The view binding for the exchange detail goods row looks up its GoodInfoView by a hard-coded numeric id. Any resource renumbering would make the lookup miss the view and throw. It should resolve the id through the app's R class, the way other bindings do.

Right now the ExchangeDetailGoodInfoViewHolder binding calls Utils.findRequiredViewAsType with the literal 2131297390 to fill itemGoodsInfo. As the comment notes, if no view has that id, or the view is not a GoodInfoView, binding throws. A literal goes stale when resource ids are regenerated, so the row would fail to bind. Some bindings already use R.id values, such as image in LogisticsSheetDialog. The fix is to import com.dornero.oms.mobile.R and pass R.id.item_goods_info. That symbol name is probably the one declared in the row's layout, but I still need to check it against the layout XML.

The same kind of literal shows up in many other bindings, so I'm converting those too, including tvMessage and label/parentFrame. Each R.id name has to match the view the literal pointed at, not just look plausible. OrderMultiStageView mapping recyclerView to R.id.ll_price_info is odd and needs a check. A test should inflate the row's layout and confirm that binding succeeds and itemGoodsInfo is a non-null GoodInfoView.